The police trap dialog binding does not line up with the data binding library's public API. It builds its included-layout table with the arguments in a different order than the library's include setup takes them. It links each included row back to itself by writing a field on the child binding directly. It reads the root view through a field rather than the public accessor. The class should compile against the library and behave as before: four dialog rows with their titles, max speed text and descriptions, each row reporting changes to this binding.

Today the static block builds an IncludedLayouts of size 5 and registers four includes under root index 0. It passes the slot indexes {1, 2, 3, 4}, then the four item_traffic_icon_dialog layout ids, then the four layout-name strings. The constructor pulls the four TrafficIconBinding rows out of bindings[1] through bindings[4]. For each non-null row it assigns this.xxxRow.mContainingBinding = this. It then sets the root tag and calls invalidateAll. In executeBindings, the max speed text and the four row titles are resolved through this.mRoot.

The problem is that these calls assume internals that the library does not expose that way. setIncludes takes the layout-name array first, then the slot indexes, then the layout ids. The sibling bindings use that order once they call setIncludes by name: the orbis dialog passes its layouts array before {1, 2, 3, 4, 5}, and the navi guide passes its names before each index array. The call here passes the strings last, so it probably does not match the method at all. mContainingBinding and mRoot are probably not accessible from a subclass outside the library package either. The library offers setContainedBinding(child) for the first and getRoot() for the second.

The fix is to move the String[] to the second argument and keep the indexes and layout ids in the same relative order. Each direct field write becomes setContainedBinding(row), and each mRoot read becomes getRoot(). I prefer the library's own methods to any reflection or package tricks. They are what the rest of the binding already relies on, through setRootTag and invalidateAll. setContainedBinding probably also does whatever bookkeeping the library needs beyond setting the back-reference, which a raw field write would skip. The null guards around each row stay, so a layout variant without a given include still works. bindings[0] is still only untagged.

Behaviour should not change. The slot-to-layout mapping stays the same: four identical dialog layouts in slots 1 to 4 under root index 0, with a table size of 5. On a full rebind (dirty bit 4) the four titles still come from the same string resources. The max speed line is still formatted with R.string.velocity_km_h and the resolved speed. The sibling bindings, such as the orbis dialog, the navi guide and the spot history top, are being moved to the same names. I still need to look at the remaining generated-style bindings in the project. Any one left calling the old forms would break the build the same way.

A test should inflate the dialog and check four things. Each of the four rows is a TrafficIconBinding that reports this binding as its container. After the first executeBindings, the rows carry the max speed, road type, road name and direction titles. With the icon enabled and a max speed of 40, the max speed row shows the velocity_km_h string formatted with 40. Changing the icon and rebinding updates the row descriptions. It is also worth checking that hasPendingBindings on the parent turns true when a child row is invalidated, because that is what the container link exists for.